Stepping the tone setting through OFF, TONE and EBU misbehaves when the device reports the EBU bit set while the tone bit is clear. Tone off should always count as OFF, so the next step goes to TONE and stepping down from OFF does nothing.

The increment and decrement paths both read two bits with doGet: the tone bit at pi.lsb/pi.msb and the EBU bit two positions higher. They treat the state as OFF only when both bits are 0, and as TONE when tone is 1 and EBU is 0. The combination of tone 0 and EBU 1 matches neither test, so it probably falls to whatever later branch handles EBU. Stepping up from it would then do the wrong thing, and stepping down would not be a no-op even though tone is off. That combination can plausibly be left in the register, for example after the EBU bit was set earlier and tone was later cleared.

Tone is the master switch, and EBU only matters when tone is on. So I am relaxing the OFF check in both paths to test tone==0 alone. I am not adding a fourth case, because that would give a meaningless state its own behavior. The TONE test still requires EBU to be 0, and I am leaving the later branches alone. A test should start from tone 0 with EBU 1. Stepping up should land on TONE (i = 1), and stepping down should return without writing anything. Tests should also confirm that the normal OFF, TONE and EBU transitions are unchanged.